The in-app purchase implementation no longer matches the payment service interfaces and codec utility it depends on. Those collaborators, and the facade that forwards to this class, have been moved to a new naming scheme, but this class still calls the old decode helper, the old app-pay and web-pay launch methods and the old token-handling method, and it still overrides the old failure callback. As a result the module does not build, and a failed payment might never reach the caller. The purchase and token flows should work against the current interfaces, with unchanged behaviour.

Right now, after the server response arrives and the new timestamp is saved, the pay flow decodes `payInfo` with `DataCodec.decode`. It then branches on `effectivePayMode`. Mode 1 goes to `AppPayService.launchApp` with the application, and mode 2 goes to `AuthPayApi.launchWeb` with the activity and `orderId`. Both pass an `ActionCallback` whose failure override is named `onFailure`. The token flow decodes `encodedToken` the same way and hands it to `AuthPayApi.saveToken` before it reports a `PayResult` carrying the `orderId`. The facade now implements `FunctionInnerBuy` with renamed methods such as `payInternal`, `pay` and `requestAuthToken`, and the rest of the payment layer has probably moved in the same way. So the calls in this class point at names that no longer exist.

I am keeping the fix to renames only. Decoding moves to `StringCodec.decodeString`. The mode 1 call becomes `payWithWeChat` and the mode 2 call becomes `pay`, and the token handoff becomes `openUrl`, still with the application and the decoded token. The failure override becomes `onError`. The override matters most. Because it carries `@Override`, the old name fails to compile. If I dropped the annotation instead of renaming the method, the build would pass, but the callback would never fire on failure, and callers would hang without an error. I am not touching the branching, the argument order, the logging through `AdLogger2.logCodeMessage`, or how errors are wrapped in `ApiError`.

Other call sites of these service methods probably need the same renames, and I should search the project for them. A test should use stub services. It should check that mode 1 reaches the WeChat method with the decoded pay info and that mode 2 reaches `pay` with the activity and `orderId`. It should check that a failure raised through `onError` reaches the caller's error callback with the same code and message. It should also check that the token path calls `openUrl` with the decoded token and then reports success with the right order id.